The host for the games' pictures and the piano game's page is read from the "servers" preference "game_image_base_url" in two places: the weather reverse manager and the game guide controller. Each has its own copy of the preference name, key and fallback. These copies can drift apart, so the lookup should be defined once and used by both.

Right now WeatherReverseManager's listener, when it builds a GameItem, gets the launcher application context. It opens the "servers" SharedPreferences in private mode and reads "game_image_base_url", falling back to "http://img.launcher.example". It then prefixes that to paths like "/publish/pianotile/". GameGuideController's constructor does the same thing through LauncherHolder's context, and even carries the same comment. If one caller changes the key or the fallback, the other keeps the old value and quietly builds different URLs.

I'll put a static getImageHost(Context) on GameListUtils, since that class already holds game-list helpers that take a Context. The preference lookup and its comment move there, and both callers use it with the context they already have. That leaves this file with no use for the Context import, so it goes. The returned string must match what each caller read before, including the fallback when the key is unset. A test should check the fallback on an empty "servers" store and check that a stored value comes back unchanged.